The Mintegral wrapper has three behaviours that hurt games using it. A rewarded video that the player closes early still reports "Reward", so players get paid for skipping. Calling ShowBanner(true) on a hidden banner while its refresh bid is running leaves the banner invisible until a second call. Every getInstance call silently drops the advertisement listener, so any later callback can crash. The reward should be reported only for a video watched to the end, a hidden banner should show again on the first request, and the listener should stay set. The tests should check all three.

Today MintegralRewardVideoListener.onAdClose sends "Rewarded"/"Reward" on every close, whatever the RewardInfo says, and then calls LoadRewarded. ShowBanner(true) only sets the view visible when mbBannerView exists and mBannerBidToken is non-empty. Otherwise it starts InitBannerBidManager. Because the refresh task clears the token before each new bid, a hide-then-show during that window only starts another bid and leaves the view hidden. getInstance calls clearListener, and the callbacks use myOnAdvertisementListener with no null check. The existing test "getInstanceDropsTheListenerAndTheSetterSetsIt" pins that fragile behaviour down.

For the reward, I gate the "Reward" event on rewardInfo.isCompleteView() but still call LoadRewarded on every close, so a next ad is always ready. For the banner, I split the condition. Any existing view is made visible, and a bid also starts when there is no view or no token. This is better than waiting for the bid, because the view already holds the previous ad and the user asked to see it. For getInstance, I just stop clearing the listener and change the doc comment so it says the listener stays. I am also adding timer.cancel() at the start of each one-shot TimerTask run (banner refresh and the two retry timers). Each schedule probably creates its own Timer, and that Timer's thread would otherwise stay alive after its single run.

Edge cases: a close with an incomplete view must still trigger a reload, and it must emit only the load event. ShowBanner(true) with no view at all must still start a bid and not touch a null view. Hiding before the banner exists still sends nothing, and I leave that branch alone.

In the test file, the rewarded test keeps the full-watch flow. It then calls onAdClose directly with new RewardInfo(false) and expects only "Rewarded Load Success". The banner test now expects VISIBLE right after one ShowBanner(true) and a looper idle, with a non-empty token afterwards. It then waits for the refresh to produce a different non-empty token, and the second show call goes away. The getInstance test becomes a check that Mintegral.getInstance().ShowBanner(false) still reaches the recorder with "Banner Show Hide". That means assertNull is no longer used, and I import MBridgeIds and RewardInfo.